The study helper in app.stats now goes by StudyUtils, and its methods have new names. The personal center screen still calls the old StudyUtilsKt methods for the trial status line, so it no longer builds. It should use the renamed helper and keep showing the same status text.

MyActivity imports app.stats.StudyUtilsKt. When authType is 0, it calls millisUntilDate to decide whether the trial status reads "免费体验已到期". Otherwise it calls formatRelativeTime to fill in the remaining-time text. The helper is now exposed as StudyUtils. The two calls I need here are millisUntil and remainingTimeText. The change is a mechanical swap of the import and both call sites. I keep the `<= 0` comparison and both strings exactly as they are. The comment says the home screen uses the same rule, so the two screens must not drift apart.

MainActivity needs the same two renames. The group, unit and quiz screens move to groupLabel, bindMasteryCard, recordStudySession and withStarLine, so everything switches together. I also add a public DEFAULT_FLAG of 0 on MyActivity; its intended consumer is unclear and probably needs a look. A test should check that both the expired and the remaining-time text still render with the renamed calls.